The video player's helper classes, such as the completion listener, prepared listener, seek bar listener and the save, load and URL tasks, refer to player activity fields and API calls under names that probably no longer match what the activity and API client declare. The project likely fails to compile, and the URL fetch reads as a team-member call. The helpers should use the activity's real member names and the proper file-URL request, and playback, resume and history-saving behaviour should not change.

In the completion listener, the code stores the larger of the player duration in seconds and `durationSeconds` into `resumePosition`. It sets the pause button to the play icon, seeks to zero, updates progress and pauses. Then, when `obtainScore` is not positive and the player is in neither `isMiPost` nor `isShareCircle` mode, it builds a `SyncStateBean` and saves it. The bean takes `name` from `resourceId`, `path` from `fileId`, and `size`, `downloadedSize` and `totalSize` from the resume position, with the finish time as `url`. Setting `obtainScore` to `score` blocks repeat saves while `score` is positive. The problem is naming, not logic. The activity probably declares `historyPosition`, `mSeconds`, `pause`, `mResBean`, `mClazzCourseId` and `mResId`, so these references no longer resolve. I am pointing the listener at those names rather than adding aliases or renaming the activity's fields, because that keeps the activity as the single source of truth and touches only the helpers.

I need to check that `resourceId` really corresponds to `mClazzCourseId` and `fileId` to `mResId`. Swapping them would silently change what the history record keys on. The same renaming has to happen in the other helpers. `SaveRecordTask` moves to `mVideoDao` and `mResCache.updateObtainScore`, and `FetchUrlTask` moves to `durl` and the file-URL request in place of `moveTeamMember`. The prepared listener, seek bar listener and `LoadVideoInfoTask` change as well. A test should pin down three things: the saved bean's fields after completion, that the `obtainScore` guard stops a second save, and that the resume position takes the larger of the two values.